The permit/licence request screen's presenter depends on a view contract that sits in an unclearly named package, and it calls its permission-lookup helpers in a clumsy way. Its calls to the shared execute routine also use parameter names that the base presenter is probably dropping. I want the presenter to follow the cleaned-up conventions: import the screen contract from a clearly named package, call the lookups on the permission data itself, and use the current execute argument names. The screen's behaviour must stay exactly the same.

Right now PermitLicenseRequestPresenter imports PermitLicenseRequestView from the y3 package, and it is unclear why it is there. The presenter calls filterPermissions, findSubtypeDescription and findCategoryDescription as free functions that take the PermissionTypeModel as their first argument. It calls execute with newInteractor and successCallback. The view contract is being given a properly named home as a Java interface that extends BaseView, with the same methods, such as setPermissionOptions and setPermissionDescription. So the only change here is which import the presenter uses.

For the helpers, I am moving the permission model into receiver position: permissions.filterPermissions(), permissions.findSubtypeDescription(type, subtype) and permissions.findCategoryDescription(type, subtype, detail). I could keep the free-function form, but the lookups only make sense against the model, and they read better on it. The helper definitions have to change to match, and I still need to check that no other caller uses the old form. The when on detailTypeSelected keeps its two branches, and the existing !! assertions on typeSelected and subtypeSelected stay as they are. This is a refactor, so I am not touching null handling here. The description is still passed with description.isNotEmpty() as the flag.

The execute call sites in getPermissionTypes and in the request submission switch to interactor and onSuccess. Because these are named arguments, they have to match whatever BasePresenter.execute now declares, which I still need to confirm. Every other presenter that uses the old names probably needs the same update. A test should confirm three things: that setPermissionOptions receives the same filtered list as before, that both description branches return the same text and visibility flag, and that both execute calls still reach their success handlers.